After switching to a live room, the handler reacts to the wrong play state. A RECORD payload plays the "current session is live room…" hint instead of resuming recording, NAVIGATE jumps into RECORD, and OPEN and RECOGNIZE are swapped. Each state should trigger the step its name implies, as the private-contact handler is also being corrected to do.

Today SwitchToLiveRoomHandler reads the PlayState from the KEY_PAYLOAD of the current task result, defaulting to IDLE. It sends NAVIGATE to a RECORD StateTaskState carrying the current taskResult and sends OPEN to WAKED_UP. RECORD speaks "当前会话是直播间…" and then goes to IDLE, and RECOGNIZE speaks "已加入直播间…" and then goes to IDLE. The actions are fine. They are just attached to the wrong enum constants. The private handler has the same NAVIGATE/RECORD swap and is being fixed alongside, so the two should end up consistent.

I keep every action body as it is and re-key the branches: RECORD resumes RECORD with the payload preserved, RECOGNIZE wakes up, NAVIGATE gives the "current session" hint, and OPEN gives the "joined" hint. Renaming the enum values instead would break the callers that produce these payloads, so I leave that alone. The IDLE default and any later branches I don't touch, though they probably still need a look. A test should feed each PlayState as the payload and check the target state, check which hint is spoken, and check that RECORD still carries the original taskResult.